The start test only covers launching the app with ads turned off. When ads are enabled, the splash screen first has to get through the ad step before it opens the main screen. That path has no test today, so a regression that leaves users stuck on the splash screen would go unnoticed. We need a test showing that the splash still hands over to the VIP main screen when ads are on.

The existing StartTest launches SplashActivity and follows the next started activity into BaseWithFragmentActivity, where it reads the VipFragment. All of that runs with ads disabled, which is probably the default AppConfigManager state under test. The ad-enabled branch of the splash is never reached. My test switches ads on through AppConfigManager.getInstance().setAdEnabled(true), builds and sets up SplashActivity, and then checks that the next started activity carries a "fragment" extra equal to VipFragment's class name. That is the handover to the main screen.

The splash probably looks at the build fingerprint to decide whether it is on an emulator or test device, and may skip or change the ad path based on that. So I set ShadowBuild.setFingerprint to a release-keys value so the real ad branch runs. The ad flag is a process-wide singleton and would leak into other tests, so I reset it to false in a finally block. The fingerprint is a Robolectric shadow and should be reset between tests anyway. I only assert on the intent's extra, not on how the ad callbacks run, so the test keeps working if the ad internals change.